The presenters for the car-query, day-points and zl-list contracts cast `mView` to a `View2` sub-interface before calling their list callbacks. If a view implements only the base view, the app crashes at runtime with a ClassCastException when results arrive. The callbacks should be reachable through the plain view type, so that the compiler catches a missing implementation and the unchecked casts go away.

Today `MonitorAPresenter` calls `showCorpCars`, `showAttentCars` and `showCarsByNumName` through `((CarQueryContract.View2) mView)`. The class comment warns that the view must implement `View2`. `PlayBackAPresenter` and `AdvOptionZlListPresenter` do the same with `DayPointsContract.View2` and `ZlContract.View2`. The root cause is that these callbacks live on a sub-interface rather than on the view type the base presenter stores. The contract is enforced only by a cast and a comment, and a wrong view fails only when data comes back.

I plan to make the callbacks reachable on the view type itself. That probably means moving them into each contract's `View`, or parameterizing the presenter's view type, and then calling `mView.showX(...)` directly. I could leave the casts and add `instanceof` guards, but that would silently drop results, so I prefer the compile-time check. Each contract and every activity or fragment that implements these views need a look, so the methods are implemented where required and any leftover `View2` types are removed or merged. The class comment and the "must implement" notes go once they no longer apply. A test should bind a stub view to each presenter, deliver a list and verify that the matching callback receives it unchanged. For the zl list, it should also check that `refreshMode` is passed through.